When parsing the morphological analysis output in AnaliseMorfologicaUtil, the reader only gets closed if every line parses cleanly. A malformed line leaves the stream open and leaks the handle. The reader should always be released, even when parsing fails.

Right now the loop reads lines from `buffer`. For each line other than "<FIM>", it splits on tabs and builds a `Termo` from `splitLine[0]` through `splitLine[3]`. `buffer.close()` is called only after the loop ends normally. If a line has fewer than four fields, `splitLine[3]` throws. If the first field is not numeric, `new Integer(splitLine[0])` throws. A failing `ClasseGramatical.getTagByName` or a `readLine` IOException also exits early. Each of these skips the close.

I'll wrap the read loop in try/finally and close `buffer` in the finally block. The parsing behaviour and the returned `TextoAnalisado` stay unchanged, and exceptions still propagate. I'm using try/finally rather than try-with-resources because `buffer` is created earlier in the method and I want to leave that construction alone. Still, other code here is moving to try-with-resources, so that's a fair alternative. A test should feed a line with a missing field and check that the reader ends up closed while the exception still reaches the caller.